On the exam reservation details screen, tapping the exam time does nothing. A user whose booking is still awaiting its exam has no way to move it to another day from there. They have to book again or contact the institution. Tapping the time should open the existing date picker. The picker should offer only the institution's open days and start on the currently booked day, so the user can pick a new day for this same reservation. Bookings that have already been examined should keep ignoring the tap.

Today ExamReserveDetailsPresenter holds only a PhysicalModel. It loads reservation details by order number and user exam id, or by trade details id, and getBaseModelList returns just that model. The fragment's click handler for text_increase_time is an empty case, which is why nothing happens. The institution's open days come through CompanyModel.getPhysicalTime, which the company appointment flow already uses. The date picker, ChooseDateActivity, expects a CompanyLoginTimeBean holding an AppointmentRange of yyyy/MM/dd strings plus an AppointmentDetailsBean for the current date.

I'll inject CompanyModel into this presenter alongside PhysicalModel. Writing a second fetch of the open days in PhysicalModel would duplicate an existing call. I'll add getPhysicalTime(institutionId) to the IExamReserveDetailsPresenter contract, and in the presenter I'll show the loading dialog, call companyModel, then on success hide it and pass result.Data to a new view method, showPhysicalTime. On error I hide the dialog with the message. CompanyModel also has to go into getBaseModelList alongside the physical model, probably so the base class handles its lifecycle like the existing one. The constructor change ripples into the Dagger component, which needs a CompanyModel built from appComponent.getCompanyService(), and into the presenter factory, which gains a third provider.

On the view side, the fragment only requests open days when the bean is non-null and examedInt is 0. Converting the list belongs near the picker, so a static helper on ChooseDateActivity keeps entries with dateType 0, turns dashes into slashes, and tolerates a null list. The fragment passes checkDate as AppointDate, plus a login bean with the patient's name, mobile, idorgpatient, institution and group reservation ids. Tests should pin down that examined bookings issue no request, that the filter and date format are right, and that an error hides the dialog with its message.